The step that lets a ViewPager finish its settling scroll is written out separately in CommunityTabTest, RelatedToMeTest and the swipe helper in Screens. It idles the main looper for a second, then calls computeScroll twice. If one copy is tuned, the others drift. I want that step defined in one place and used by all three tests.

Today each showPage taps a tab and then idles the main looper for one second with ShadowLooper.idleMainLooper. It then calls computeScroll on the pager twice, so the next frames end the settling scroll. The swipe helper in Screens does the same after its fake drag. RelatedToMeTest even looks the pager up twice to make its two calls. The sequence is subtle, because the second computeScroll is what actually finishes the settle, and having three copies invites one being changed alone.

I'll add a public static settle(ViewPager) to Screens with the one-second idle and the two computeScroll calls. The swipe helper and both showPage methods will call it. Screens already holds shared screen helpers, so it is the natural home. CommunityTabTest then no longer needs its ShadowLooper and TimeUnit imports, and RelatedToMeTest drops them too. Both tests probably already import Screens' helpers statically, since they call tap unqualified, but that import needs a check. Behaviour should stay identical, so the existing page-switching tests are the check.